Exception logging in the runtime is spread over several debug helpers (DebugLogger, WDAPIDebug, Debug), each exposing its own logError. The contact postal-address code should log its caught exception through the same single debug entry point the rest of the project uses.

Right now the postal-address class catches any Exception raised while resolving a position attribute, logs it with DebugLogger.logError using tAttribut[1] as the message, and falls back to WDObjet.NULL. Elsewhere the same job is done by DebugLogger, WDAPIDebug or Debug, depending on the file. The other files are moving to DebugAsserts.logError, with the same (message, throwable) call shape, and new code already uses it. I am doing the same here so there is one place that decides how errors are logged.

I could leave a thin forwarding DebugLogger in place. That would keep two names for one behaviour, so I am switching the import and the call instead. The catch block keeps its message and its NULL fallback, so callers see no change. Whether DebugLogger still has other users needs a look before it is dropped. A test should check that a failing lookup still returns NULL and that the error is logged.